Several activities, this brand special detail screen among them, pass Android resources as raw integer literals. Examples are the banner placeholder and error colour, the list divider drawable, the layout id and the toolbar title colour. Nobody can tell what these numbers mean when reading the code. They also break quietly whenever resource ids are regenerated, which can lead to a wrong layout, a wrong colour or a crash. These literals should become named resource references that keep the same appearance and behaviour, so the screens stay correct and readable.

The activity hardcodes several resource ids. The BGABanner adapter gives Glide 2131099735 as both its placeholder and its error drawable, and getItemDecoration builds a DividerItemDecoration with 2131230908. getLayoutId returns 2131492923, and initView passes 2131099780 to ToolbarHelper.bindTitleWithIcons. These values only hold for one generated R class. Any change to the resources can shift them without any sign at compile time. The placeholder would then change, or inflation would fail.

I am replacing each literal with its symbolic R reference. Those are R.color.colorPlaceholder, R.drawable.divider_transparent_10dp, R.layout.activity_brand_special_detail2 and R.color.color_title_toolbar. I could add local constants or a shared holder class of ints, but that would keep the fragility. Only R references follow the real resources. The layout being named activity_brand_special_detail2 looks odd for this class. It matches the id that BrandSpecialDetailActivity2 also uses, though, so sharing that layout is the existing behaviour and I am not changing it here. The banner's null-entry handling, the fixed "欧莱雅专场" title that is set after ToolbarHelper2.setTitle, and the Glide options all stay as they are.

The same literal ids appear in BrandSpecialDetailActivity2, FairyTasterDetailActivity, LoginActivity, FirePowerValueActivity, BargainGroupActivity and UserMakerDetailsActivity2, so they are getting the same treatment in this pass. Every named resource has to exist with the expected type, or the build fails. That failure is the useful check. A test should confirm that the screen inflates, that the banner shows the placeholder colour when an entry fails or is null, and that the divider and toolbar colour look the same as before.